The FAQ search test is flaky. After "роутер" is typed, it waits for "Нет интернета" to appear and then asserts right away that "Способы оплаты" is gone. But the earlier list already holds both questions, so the wait can pass before the search runs and the assertion then fails. The test should wait for the filtered results themselves.

Right now the test types "роутер" and calls awaitTexts("Нет интернета"). That returns as soon as the text is on screen. The search only runs half a second after typing stops, and until then the list still shows both questions from before, so "Нет интернета" is already visible. The wait therefore proves nothing. The assertFalse that follows checks the unfiltered list and fails whenever the debounced search hasn't finished yet.

The fix is to wait on the whole condition: "Нет интернета" is present and "Способы оплаты" is absent. Only the filtered result can satisfy both. I'll use the awaitThat helper from the main test utilities, which takes a description and a predicate over shownTexts(), and replace the separate awaitTexts and assertFalse with it. I'll add a comment explaining that the earlier list holds both questions.

The "телевизор" step after it waits for the empty-view text, which the old list probably doesn't contain, so that step is probably fine as it is. I'll keep the awaitTexts import, since that step still uses it, and I'll check whether assertFalse is still needed.